The event band list fragment and its pager adapter still use placeholder names with a "2" suffix, such as the header image downloader field, the band adapter, the page-size hook and the base class. Readers cannot tell what these names refer to. They should say what they hold, with no change in behaviour.

Right now EventDetailsPagerAdapter, in both of its fragment-building branches, sets the event on activity.eventFragment when needed. It then sets eventFragment.imageDownloader2 to activity.largeImageDownloader and returns that fragment. The fragment passes that downloader into EventDetailsBinder for the list header. The "2" suffix says nothing about its role, so I'm renaming the field to headerImageDownloader, which names what it actually feeds. In the same pass, BandListFragment2 becomes BaseBandListFragment, adapter2 becomes bandsAdapter, getPageSize2 becomes getBandPageSize, and the local followQuery becomes pageQuery. That last one fetches the band page, not a follow.

This is a pure rename. The public field is assigned from the adapter, so both assignment sites here have to move to the new name in step, or the build breaks. Other subclasses of the renamed base class and other overrides of getPageSize2 probably exist. They still need a look so that every @Override and every reference follows. No behavioural test is needed, since compiling is the real check. An existing check that the header binder gets the large downloader should stay green.